When two chat pushes from different people arrive close together, each should get its own notification, and tapping one should open that sender's chat. Today the notifications probably collide, so one replaces the other or both open the same chat. Users then land in the wrong conversation or miss a message.

The push receiver turns each ACTION_ARRIVED broadcast into a notification. The broadcast carries a PushNotificationMessage under EXTRA_MESSAGE, and the notification's content intent holds the message in a bundle under BUNDLE_EXTRA as MESSAGE_BEAN. The existing test covers a single push. I suspect the receiver reuses one notification id or one PendingIntent request code. Android treats PendingIntents that differ only in extras as the same intent, so a second push would overwrite the first one's target. I want to key both the notification and its PendingIntent on the push id, not on anything fixed.

The test should sign in and send pushes from senders 10002 and 10006, with push ids "push-10002" and "push-10006". It then idles the main looper, since the broadcasts are handled there. It should assert that exactly two notifications exist. It should fetch each one by the push id's hashCode and check that the saved intent's MESSAGE_BEAN targetId equals its sender. If the ids or request codes still collide, this test fails.